The listener setter on ActionSheetItem is spelled `setActinListener`, and the request parameter setter is spelled `setParamter`. Every caller repeats these typos, including the download, PDF-conversion and edit entries in the mail detail screen's attachment action sheet. The misspelled API makes the code harder to search and invites more mistakes. The goal is correctly spelled names across the codebase, with behaviour left exactly as it is.

In the attachment action sheet of MailItemDetailFragment, I build one ActionSheetItem for direct download when browsing is available, one per FileConvertMethod for PDF conversion, and one per FileEditMethod for editing. Each item gets its lambda through `setActinListener`. That method only stores the listener in a field. The misspelling lives in ActionSheetItem itself, and MailPartActionSheetHelper, TimerBaseActivity, SchemeHelper and MailActionHelper repeat it. NetRequest's `setParamter` is also misspelled and is used throughout the use cases and ConvertToPdfRequest, so I am fixing both spellings in one pass.

I considered adding correctly named methods and keeping deprecated aliases, but that would leave two spellings in use. A straight rename lets the compiler flag every caller I miss. Only the method names change. The lambdas, their arguments and the order in which items are added to `items` stay identical, so the sheet's contents and actions do not change. I still need to search the whole project, including the files not covered above and any test code, for remaining `setActinListener` and `setParamter` calls, since any leftover breaks the build.

There is no new logic, so a successful compile is most of the check. A light test could confirm that an item's stored listener fires after `setActionListener`, and that a request built with `setParameter` still carries keys such as "zipPassword" and "inZipFile".